Comments in the FavoriteDaoImpl code refer to methods by short letters such as d(), v(), g() and c(). The code itself calls them createQuery(), setTransactionSuccessful(), endTransaction() and beginTransaction(). Someone reading a comment cannot tell which call it means without guessing, and that matters most in the notes about bind-index order and transaction ordering, where a wrong guess could lead to a broken edit. Every such comment should name the real method it describes. The sibling DAO classes need the same fix.

The comments in FavoriteDaoImpl explain a few invariants that are easy to break. Bind indexes 1 to 12 in favoriteInsertAdapter must follow the column list in the query. favoriteInsertIgnoreAdapter differs only in its conflict clause. An id of 0 in the folder adapter becomes NULL and gets a fresh row. In insertFavorite and replaceFavorites, setTransactionSuccessful() runs only on success, and endTransaction() sits in finally. All of these comments name methods as d(), v(), g() and c(), which match nothing in the surrounding code. The code calls database.beginTransaction(), database.setTransactionSuccessful() and database.endTransaction(), and the adapters build their SQL in createQuery().

The fix is to rewrite each comment with the real method name: d() becomes createQuery(), c() becomes beginTransaction(), v() becomes setTransactionSuccessful(), and g() becomes endTransaction(). I could delete the comments instead, but the invariants they record are worth keeping. The mapping has to be right in every place, so I check it against the calls next to each comment rather than relying on memory. In replaceFavorites, for example, the superclass call sits between beginTransaction() and endTransaction(), and setTransactionSuccessful() is what gets skipped if it throws. Some rewritten lines will run past the current wrapping width, which I accept for now rather than reflow prose that is otherwise correct.

Other DAO classes use the same short names and need the same pass. These include HistoryDaoImpl, where g() there means bind() in one spot but endTransaction() elsewhere, and f() means release(). They also include HtmlDao and FolderDaoImpl, where clearStatement.f means release. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. Existing DAO tests should still pass unchanged, and a quick search for leftover single-letter method references in comments would confirm the cleanup is complete.